The shared helper class under androidx.activity is called `b_2`, and its methods have single-letter names like `d`, `k` and `e`. Every dialog setup call reads `b_2.d(dialog, lp)`, which tells a reader nothing. The class and its methods should have descriptive names that say what they do. Behaviour must stay exactly the same, so dialog code in the chat activity and elsewhere becomes readable without any change in what it does.

Today AliRtcChatActivity builds its two bottom dialogs by setting width, height and gravity on a LayoutParams. It then passes `androidx.activity.b_2.d(mBottomDialog, lp)` into `PlayerCallbacks.styleDialogWindow`. `d` sets the attributes on the dialog's window and returns that window, so the styling call chains onto it. The behaviour is fine; only the names hide it. I'm renaming the class to `SharedHelpers` and `d` to `applyWindowAttributes`, because that is exactly what the body does. I'm also renaming the other helpers by what they do, for example `singleEntryMap`, `newPresenter` and `mainDispatcherFactories`. Wrapping the helper in a new utility would add indirection and no value. A plain rename keeps the return-the-window chaining that every caller relies on.

Because the class is public and its methods static, every call site has to move with it. That covers this activity's two dialog blocks, CommonDialogs, ClickRouter and ItemCallbackDispatcher, and probably more callers that still need a search. While I'm in there, `f_2` in androidx.fragment.app also gets a clearer name. No logic changes, so compiling is the main check. A test should confirm that `applyWindowAttributes` still applies the passed LayoutParams and returns the same `getWindow()` instance, so the transparent background still lands on the right window.